When a new combo arrives shortly after the previous one, the combo view still fades out about 1600 ms after the earlier hide was scheduled, so it vanishes mid-combo. Cancelling a pending hide should actually stop it. Binding also should not crash when the gift or resource model is null.

Today scheduleHide posts a fresh lambda that calls fadeOut after 1600 ms. Wherever the view calls removeCallbacks(hideRunnable) to keep itself visible for an incoming combo, that call has nothing to match, because the posted callback is a different object. Every scheduled fade therefore still fires. The comment on scheduleHide even records this. I will post hideRunnable itself, so the existing cancel path works and the comment reads the other way. I prefer this to keeping a reference to the lambda, since hideRunnable already exists and is what the callers cancel. An edge case: posting the same runnable twice without a cancel in between queues two fades. The calls that cancel and then re-schedule probably guard against that, but they still need a look.

Separately, bindGift is called with giftModel!! and giftResourceModel!!, which throws if either is null when the effect changes. I will pass them through as they are. That only compiles if bindGift's parameters are nullable, so I need to check its signature and null handling. Tests should check that a second combo within 1600 ms keeps the view visible, and that binding with a null resource model does not crash.